The class that builds the device identifier keeps its reference to the main Core object in a field called midlet, and its constructor takes a parameter called qs. Both names are misleading: the object is the Core, not a MIDlet, and "qs" tells the reader nothing. Rename them so the field and parameter say what they hold. Behaviour must stay exactly the same.

Right now DeviceInfo stores the passed-in Core in a protected field named midlet. The constructor parameter is called qs and is assigned to that field. Every later use goes through this.midlet: checking deviceStore for null, reading an existing identifier from it, writing the new imei into it, and creating a fresh Storage("deviceStore") when none exists. The name is left over from when this object probably was a MIDlet. Today it is a Core, so the code reads as if it touched the application lifecycle when it only uses Core's deviceStore.

I'll call both the field and the parameter core and assign with this.core = core. The this. prefix keeps the parameter, which shadows the field, from being assigned to itself by accident. RegistrationCanvas gets the same field rename, so the name is consistent across classes that hold a Core. The field is protected, so I still need to check whether anything in the package reaches DeviceInfo.midlet directly. The compiler will catch any such access. Nothing here changes logic. The existing flow around imeiStore and deviceStore should produce the same identifier, and the null and non-null deviceStore paths should write the same values as before.